The login test fakes an expired session by writing its own stale access token into the login preferences, while the main-activity tests use their own private helper for the same thing. The tests should share one way of expiring a session, so that a change to what "expired" means happens in one place.

In LoginActivityTest, the token-expiry check signs in and reaches MainActivity. It then writes "stale" into the LOGIN preferences' access_token and relaunches SplashActivity. It expects LoginActivity, logged_in set to false, and the call_failure_token_expired toast. MainActivityTest has a private expireSession() that writes "expired" into the same key, with a comment saying it mimics a token the server no longer knows. So the same idea lives twice, with different literal values, and nothing keeps the two in step.

I'm moving expireSession() into AppTest as a public static helper, next to signIn and next. Both test classes then call it. That is better than copying the private method or keeping the inline write, because any later change to how expiry is faked only touches AppTest. The server probably rejects any unknown token, so switching the login test from "stale" to "expired" should keep its assertions the same: the redirect to LoginActivity, logged_in false, and the expired-token toast. Those assertions stay unchanged and should still pass.